The composable-dispatch lambda in the quatevel UI package still imports its Composer and its changed-flags helper from a local `runtime` package. Its callees (premium promotion, shelf item card, top bar, linkable body text) take the standard Jetpack Compose `Composer`. This mismatch leaves the lambda tied to a parallel runtime layer that the rest of the project is dropping. I want it to depend only on the official `androidx.compose.runtime` types, so it builds and recomposes like its sibling lambdas. Its dispatch behaviour and the flags it forwards must stay exactly the same.

`MultiInvoker` is a `Function2` that switches on `kind`. For 0, 1 and 2 it calls `renderPremiumPromotion`, `ViewDataCard.Content` and `ScreenComponents.TopBar`. Any other value falls through to `LinkableBodyText.Content`. Each branch unboxes the incoming Integer and ignores it. It then casts `first`, `second` and `third` to the callee's parameter types, casts the composer argument to `Composer`, and passes `ComposerUtils.updateChangedFlags(this.changedFlags | 1)` as the flags. The trouble is that both `Composer` and `ComposerUtils` come from `runtime`. The composables being called probably expect `androidx.compose.runtime.Composer`, so the cast and the helper belong to the wrong layer.

The Compose runtime already provides `updateChangedFlags` as a top-level function, exposed to Java through `RecomposeScopeImplKt`. I will import that class and the androidx `Composer`, and call the library helper directly. I could keep `ComposerUtils` as a thin shim that delegates to the library, but I'm not doing that. The shims have already drifted: the gifting lambda calls a `changedFlagsOf` variant, and other files use a custom `ComposableFunction3` and `MutableState2`. Settling on the library removes that divergence instead of hiding it. The argument stays `changedFlags | 1` in every branch, so forced recomposition of the restarted scope is preserved. The argument order and the default fallthrough stay as they are.

This is a project-wide swap, not a local fix. The sibling dispatch lambdas need the same import change. `ComposableFunction3` fields become `kotlin.jvm.functions.Function3`, `MutableState2` becomes `MutableState`, and `changedFlagsOf` calls become `updateChangedFlags`. Whether the `runtime` package can then be deleted still needs a check for remaining users. A test should build against the real Compose runtime and check each `kind`, including one outside 0–2, reaches the intended composable. It should also confirm the flags passed equal `updateChangedFlags(changedFlags | 1)`.